The app-start Robolectric test in StartApp does not bring up the app the way a real launch does. The components that androidx.startup registers in the manifest never run, so code that depends on them is not exercised. The test should launch SplashActivity with them in place.

Right now `start()` builds a launcher intent, sets up SplashActivity through `Robolectric.buildActivity`, and loops until a deadline taken from the `start.seconds` property, defaulting to 8. Robolectric creates the Application, but it does not install the manifest's content providers unless asked. So androidx.startup's InitializationProvider never runs, and any initializer behind it is skipped. That probably includes something like a process lifecycle observer, so the launch path the test drives differs from a real one.

The fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before building the activity. That way the initializers are ready when SplashActivity starts and they see it start. SplashActivityTest gets the same call before `splash()` and then asserts the `windown` flag, so the two tests stay consistent. I would rather install the provider than call individual initializers by hand. That keeps the manifest as the source of truth, and the test stays correct if initializers are added later.